Every feature module (invitation, message, trend, ranking and others) carries its own data-binding mapper. Each one repeats the same plumbing: a static layout-to-tag table, the check that a view's root tag matches the expected tag, the reverse lookup from tag to layout id, and stub methods for view arrays and BR id names. The copies are identical apart from their layout lists, so fixing or changing the tag-check behaviour means editing every module by hand. I want that shared behaviour to live in one place in the base module. Each module should only declare its layouts and tags and build its own binding classes.

Right now the invitation module's DataBinderMapperImpl extends androidx's DataBinderMapper directly. It fills a static SparseArray, TAGS, in a static block, one entry per layout, for example R.layout.item_withdraw_rule mapped to "layout/item_withdraw_rule_0". getDataBinder(component, view, layoutId) looks up the tag and returns null if there is none. If the view's tag does not match, it throws an IllegalArgumentException. Otherwise it runs an if-chain of layout ids to construct the matching *BindingImpl. The View[] overload and convertBrIdToString return null, and getLayoutId scans TAGS linearly and returns 0 when nothing matches.

The message, trend and ranking mappers are the same file with different layout lists. Only the table entries and the constructor chain are specific to each module. Everything else is copied boilerplate, and that copying is what I want to get rid of.

My plan is to put a base class, LayoutTagMapper, in com.britevan.base.binding. It owns the tag table and exposes a protected tag(layoutId, tag) registration call. Subclasses implement a protected create(component, view, layoutId) hook. getDataBinder does the lookup, the null return and the tag check, then hands off to create. The View[] overload, getLayoutId and convertBrIdToString move into the base as well. I considered a static helper that each mapper calls from its own overrides, but that keeps four overrides in every module. I also considered a shared static map, but that would merge layouts from different modules into one table. Per-instance registration keeps each module's table separate and removes the static state.

As a result, the invitation mapper shrinks to a constructor that calls tag nine times and a create method that keeps the existing if-chain and still ends by returning null. Its imports drop SparseArray and DataBinderMapper and add LayoutTagMapper. The message, trend and ranking mappers, and probably the other modules, get the same rewrite. The base class has to exist in the base module, and each feature module needs to depend on it. That is probably true already, but I still need to check the build files.

The edge cases all live in the base class, so I need to make sure it reproduces the old behaviour exactly. An unknown layoutId must return null, not throw. A mismatched or null view tag must throw IllegalArgumentException with the same message text, because anything matching on that message would otherwise break. getLayoutId must still return 0 for an unknown tag. The table also moves from a class-level static block to a constructor, so it is filled per instance. That only matters if a mapper is created in many places, and the framework probably creates each one once. A subclass that forgets to register a tag would make getDataBinder return null before create ever runs, so registration and create have to stay in step.

For tests I want to cover several cases. getDataBinder should return the correct Impl when the view tag is "layout/activity_invitation_code_0". It should throw on a wrong tag and return null for an unregistered layout id. getLayoutId should map each registered tag back to its layout and return 0 for an unknown string. Running the same checks against one mapper from another module would confirm the base class behaves the same for all of them.